Inline label call sites in the binding classes have drifted apart. Some import LabelType from a package outside the shared inline-labels package, and they reach the label binder through several different method names and holder classes. These references need to point at one consistent package and one consistent binder entry point. Otherwise the screens that show inline labels, login among them, may stop compiling or behave differently from one another.

In this login binding, LabelType is imported from com.obrilor.velvatix.basecomponents.inlinelabels. InlineLabel and InlineLabelBindingAdapter come from com.obrilor.android.velvatix.basecomponents.inlinelabels. Both label updates call InlineLabelBindingAdapter.setInlineLabel. One is messagesContainer with the "if your records match" string and LabelType.COMPLETED. The other is firstLabel with firstLabelError and LabelType.OVERDUE, guarded by dirtyFlags and 0x2101L. Other bindings use setLabel or bindLabel on the same adapter, and some use differently named holders, InlineLabelBindingAdapters and InlineLabels. So the single binder method is probably being settled as bindInlineLabel, and LabelType is expected to sit in the android package next to InlineLabel.

I am keeping this to a rename of the import and the calls. The argument lists stay the same: view, text, the true flag, null icon, label type, false, and null. That means the dirty-flag masks and the surrounding binding logic do not move. I could keep old-name aliases on the adapter, but then the naming would stay split. The other binding classes have to change the same way, and I still need to check that no remaining caller uses setInlineLabel, setLabel, bindLabel, or the old LabelType path. A test should inflate the login binding and check that messagesContainer shows the COMPLETED style and firstLabel shows OVERDUE with the error text.